The channel-selection handler for the TV screen is hard to read. Its constructor parameter is named `i`, so nothing says what it selects. The player intent uses a redundant `(Class<?>)` cast. Tidy both so the code reads like the sibling handlers, with no change in behaviour.

TvChannelAction takes a TvActivity and an int. It stores the int in `kind`, which the handler uses to choose its branch. But the constructor names that int `i`, so the signature does not say what it is. When the user reselects the channel that is already playing, the handler builds an Intent for VideoPlayerActivity. It passes the class as `(Class<?>) VideoPlayerActivity.class`. That cast is a no-op, because a class literal is already a `Class`. I am renaming the parameter to `kind` to match the field it fills, and dropping the cast. The behaviour stays identical.

The same cleanup is going into Tv247ChannelAction and TvAdultSelectFunction, so these handlers stay consistent. I am keeping the change narrow rather than restructuring the switch. The extras keys ("url" and the others) must stay exactly as they are, because the receiving activity reads them by name. No new test is needed. Existing behaviour checks should still pass: selecting the same channel opens the player with the same extras.